FFNetWorkCallBack is becoming generic, and its onFail now receives a nullable response. BizzUpgradeVersionCallback1 still extends the raw base class and overrides onFail with a non-null parameter, so it no longer compiles. It has to match the new base contract so the build succeeds again.

Right now BizzUpgradeVersionCallback1 extends FFNetWorkCallBack with no type argument. It overrides onSuccess(response: Any) and onFail(response: Any). The base class is probably declared as FFNetWorkCallBack<T> now, with onFail taking a nullable value. Because of that, the raw supertype and the non-null onFail parameter no longer match, and the override fails. The sibling callbacks (BizzUpgradeVersionCallback2, the tag-mapping callbacks and the gift callbacks) have the same problem and get the same treatment. I'm using FFNetWorkCallBack<Any> so that onSuccess keeps its non-null Any parameter. Some other callbacks in the project use <Any?>, but those already declare onSuccess(response: Any?).

The onFail body already casts with `as UpgradeVersionResponse?`, so a null response passes the cast without throwing. That means only the signature has to change. The toast and the false return stay as they are. The onSuccess logic, including caching only when isForcedRefresh == false, is left untouched. The main check is that the project compiles. A test could also call onFail(null) and confirm that it returns false without throwing.